PDF-to-TIF conversion probably fails when the server's temporary working directory path contains a space, which is common on many installs. Conversion should work whatever the working directory is called, and the converter test should cover a path containing a space.

PdfToTifConverterTest builds its configuration by copying config/server.xml and rewriting tempWorkingDirectory to a "work" folder under the JUnit temp root. The profilesDirectory is added at the same point. Because that path never contains a space, any step that hands the working-directory path to an external command as one unquoted string, or splits it on whitespace, passes the test while probably breaking on real installs. The fix most likely belongs in the converter code that builds the command or file arguments. That code still needs a look, to see whether it joins arguments into one string rather than passing them as a separate list.

For the test, I rename the configured folder to "work dir" rather than adding a separate case. That way every existing conversion assertion runs against a path with a space. The profiles directory keeps its plain name, so a failure points at the working-directory handling. The test should pin down that conversion succeeds and the TIF output is written under the spaced directory.